The child-profile screens, among them the listing activity that shows a child's avatar, still read their avatar drawables from the DrawableIds2 resource holder rather than DrawableIds. Both holders expose the same field names. Drawable references should come from the one DrawableIds holder across these screens, so there is a single place to look. Avatars must look and behave exactly as they do now.

In ActivityDraveRenFrameListing, the avatar block loads the child's photo when getChildPhoto() is non-null and not blank after trimming. DrawableIds2.F is the placeholder for that load. Otherwise it trims the gender and compares it case-insensitively against StringRes.Y and StringRes.w9, picking DrawableIds2.Z or DrawableIds2.j0. Any other gender gets F. What's wrong is only where the drawable ids come from. The branching is fine. I'll switch the import to app.res.DrawableIds and change every reference, keeping the field names F, Z and j0. I won't change ids or logic, so behaviour stays identical as long as DrawableIds exposes those names with the same drawables behind them. I still need to check that in DrawableIds.

The same swap is needed in ActivityMilestoneLanding, DietPlanActivity, VaccinationChildListAdapter and both ChildListAdapter classes, plus any other place that still imports DrawableIds2. Otherwise the move is half done. One existing hazard stays as it is: getGender() is dereferenced without a null check. A test should check each branch: a non-blank photo URL, a blank or whitespace URL with each gender string, and an unmatched gender. Each should end up with the expected drawable resource.